The view binding classes, ActivityOrderListBinding among them, refer to androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. These are not the real AndroidX names. As a result, the binding files do not line up with the library the app uses. They probably do not compile against it, and they are hard to read, because nobody can tell what i0 or j0 mean.

The bindings should use the standard AndroidX non-null and nullable annotations and the standard view binding interface. Then they build against the real libraries and read like ordinary view binding code. Behaviour must not change.

ActivityOrderListBinding holds a LinearLayout root, a FrameLayout frameLayout and a Toolbar named toobar. It implements an interface called b_2 and marks its fields and parameters with @i0. The parent in the three-argument inflate is marked @j0. Going by how they are used, i0 means non-null, and j0 appears only on the parent that the one-argument inflate passes as null, so it means nullable. b_2 is the type whose getRoot the class overrides, so it is the view binding interface. None of these names exist in AndroidX as far as I know, so the class does not match what the library provides.

The fix is a straight rename. i0 becomes NonNull, j0 becomes Nullable and b_2 becomes ViewBinding, in both the imports and every use. I could add local aliases or stub types with those short names, but that keeps the unclear names around and ties the code to types nothing else uses. The real AndroidX types are what any view binding class expects. I leave the method bodies alone: the inflate that inflates with attachToParent false and then calls addView, and the bind method that sets id before each lookup. The misspelled field toobar stays as it is, because callers may already refer to it and renaming it would be a separate change.

The same replacement has to go through ActivityPay2Binding, ActivityVideoDownloadedBinding, FragmentCourseGuideBinding and probably the other binding classes. Any file left on b_2 or i0 would keep failing. After the sweep I should search the project for leftover imports of androidx.annotation.i0, androidx.annotation.j0 or androidx.viewbinding.b_2. A compile against the real AndroidX libraries is the main check. A small test could then inflate activity_order_list, confirm that getRoot returns the LinearLayout, and confirm that frameLayout and toobar are non-null. This shows the rename left binding behaviour unchanged.